The overview tab of the AI completion execution view builds its sections from content classes whose names say nothing about what they show: two "metadata rows" told apart only by A and B, an "empty row", a "detail column" and a "suggestion column". That makes the overview hard to read and maintain, and the suggestion section duplicates logic that the execution-details column already provides. I want each section named after what it displays (the call, the status, the response label, the response) and the execution-details section to reuse the shared column content. What users see should not change.

Right now `OverviewTabColumnContent` lays out the overview as a sequence of `Row`, `Spacer` and `Column` calls. Each call sits between an `RTenterScope`/`RTexitScope` pair with a fixed scope number such as 109, 124, 129, 139 or 160. Each content lambda is wrapped in `RTclosure` along with an array of the values it captures. The first two rows use `OverviewTabMetadataRowA` and `OverviewTabMetadataRowB`, both built from `metadata`. The label row uses the capture-free `OverviewTabEmptyRow`. The response column uses `OverviewTabDetailColumn(metadata)`. The last column uses `OverviewTabSuggestionColumn`, which takes `metadata`, `showRawRequest`, `pluginScope`, `windowManager`, `entity` and `model`.

The behaviour is fine. The trouble is the names. Nobody reading "RowA" or "EmptyRow" can tell that one row shows the call, another shows the status, and a third is the heading over the response. I will rename them `OverviewCallRow`, `OverviewStatusContent`, `OverviewResponseLabel` and `OverviewResponseContent`. The declarations of these types probably live in another file, so those definitions and any other references to the old names need a look and must be updated with them. I will not touch the scope numbers, the alignment arguments, the spacers or the order of the sections, so the tree stays the same.

For the suggestion section I could rename the wrapper class as well, but that class only forwards its six arguments. The `ExecutionDetailsColumnContent` extension on `ColumnScope` does that rendering, so I will pass a lambda that calls `column.ExecutionDetailsColumnContent(...)` with the same six values. The existing comment says each `RTclosure` array must hold exactly the values its function object is built from. The lambda captures `metadata`, `showRawRequest`, `pluginScope`, `windowManager`, `entity` and `model`, and the array already lists those six in that order, so it stays as it is. I need to confirm that the extension's parameter order matches, and that `ColumnScope` is imported here.

`OverviewResponseLabel` is the edge case. The comment says that row captures nothing and so gets an empty array and a single shared object. The renamed type therefore has to stay a singleton object, not a class, or the comment stops being true. Also, a lambda allocates a new function object on each pass, where the old code constructed a class. Whether `RTclosure` keys reuse on the array or on the function object probably decides whether this matters. I expect it keys on the array, given the comment, but I should check before relying on it.

A test should check that the overview still renders the call row, the status row, the separator, the response label and content, and the execution-details column, in the same order. It should also check that toggling `showRawRequest` still reaches the execution-details column. The point is to show that only the names and the delegation changed.